The NFC read entry point in CloudReaderClient takes its tag argument under the opaque name `obj`, which says nothing about what it holds. Other readers in the codebase have the same kind of single-letter or generic names. The parameter should be named for what it is, with a matching Javadoc, so the method reads clearly. Behaviour must not change.

Right now `nfcReadCard(final Tag obj)` bumps `mStep` to 3, posts DIALOG_READ, and then passes `obj` on to `mClient.nfcReadCard` from a pooled Runnable. The name `obj` hides the fact that the argument is an NFC `Tag`, and the Javadoc's `@param obj` line repeats that vagueness. I'm renaming it to `tag`. That name matches the declared type and the way the value is used. The rename covers the signature, the captured reference inside the anonymous Runnable, and the `@param` tag. The parameter stays `final`, so the inner class can still capture it. This is a local rename, so callers are unaffected.

I'm not touching the null-map path. As the comment says, a null map never reaches the listener, so a waiting call returns only by timeout. Changing that would be a behaviour change and belongs in a separate piece of work. The same kind of renames are being made in the Bluetooth client, the frame codec, the work handler, and the NFC device handler. There is no new behaviour to test, so compiling and the existing read flow should be enough.